The music service's receiver for playback, device-switch, offline and cover-art requests currently accepts broadcasts from any app on the device, and it forwards them on to the music server. Only this app should be able to deliver these requests, on both newer and older Android versions.

Right now MusicService registers MusicReceiver through context.registerReceiver with just the IntentFilter. That filter covers actions like MUSIC_ACTION_OPERATE_DEVICE_SWITCH, ACTION_MUSIC_DEVICE_OFF_LINE and ACTION_GET_COVER, so the receiver is exported and any package can fire those actions. On Android 13 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED, which is the simplest way to say "only this app". That flag does not exist on older releases. There I register with a broadcast permission built from getPackageName() plus ".permission.MUSIC_REQUEST". An explicit-intent-only approach or a runtime check of the sender would both be weaker here, because the registration itself is the choke point.

Elsewhere, the manifest probably needs to declare that permission, most likely at signature level, and the app needs to request it, or pre-13 in-app broadcasts will stop arriving. The connectivity receiver stays as it is. A test should check that the app's own broadcasts still reach MusicReceiver and that a broadcast from another package does not, on both API paths.